When the exporter's output writer keeps failing, reporting an error row can end in a stack overflow instead of a reported failure. A broken writer should still mark the export as having errors and surface the I/O problem, without crashing the export.

Right now fireError(String) writes the row plus the line separator to writer and sets euConfigPar.setHasErrors(true) only after the write succeeds. On an IOException it hands off to fireError(Throwable). That method's doc comment says it calls fireError(String) back. So with a writer that fails every time, each call triggers the other until the stack overflows. The cause is that the error path depends on the same writer that just failed.

I'll break the cycle inside fireError(String). Its catch block will print the stack trace and set the error flag directly, with no route back into fireError(Throwable). I don't want to change fireError(Throwable) itself, since other callers probably rely on it writing a message through the writer. The error flag must still be set on both the success path and the failure path. Both comments need rewording to match.

A test should use a writer whose write method always throws IOException and call fireError with some row. It should check that the call returns without a StackOverflowError and that hasErrors is true afterwards.